The activities disagree on where shared pieces live and what they are called. ApiUrls is imported from several packages. The HTTP response callback and the web-page click callback go by different names in different screens, and some screens implement the wrong one. The order-detail screens should use one agreed home for API URLs and one HTTP response listener, so the code builds and reads consistently.

This favourites order-detail activity imports ApiUrls from a constant package. It implements two interfaces: HttpCallback from a callback package for network replies, and HttpCallbacks.JsClickListener for clicks coming out of the BaseWebView. Sibling screens pull ApiUrls from constant, config or api. They name the response interface HttpCallback or OnResponseListener. LauncherActivity and Activity_MyOrder even declare JsClickListener where they only handle network replies. I am settling on ApiUrls under the api package and HttpCallbacks.ResponseListener for every network callback. The web-click interface becomes a standalone JsClickListener in a listener package, because it has nothing to do with HTTP and nesting it under HttpCallbacks is what led screens to pick the wrong one.

Here I only swap the imports and the implements clause. The onSuccess and onError overrides, with the (r error, String url, int actionId) shape seen elsewhere, must still match ResponseListener. The JS click handler must match the new JsClickListener. Any ApiUrls constant names this file uses, which are being renamed in places, still need a look. The key checks are that the project compiles, and that both network results and web-page clicks still reach this screen.